The TabHostView constructor catches IOException around config parsing, but the XML parser in use reports failures with SerializationException. A malformed or unreadable tab config is therefore not handled by that catch, and the constructor does not fail in the way its comment describes. Parse failures should be caught and logged as documented.

Right now the TabHostView constructor sets tabPosition, then inside a try block runs parseConfig and goes on to create and attach the content view, tab view and tab widget, call layoutChildren and initLayout. The only catch is for IOException, which prints the stack trace. The libGDX XmlReader this code relies on signals read and parse errors with SerializationException, an unchecked exception. So the existing catch probably never fires for a parse failure. That failure then escapes the constructor instead of being printed, which leaves the views uncreated as the comment says.

I'll catch SerializationException from com.badlogic.gdx.utils and drop the java.io.IOException import, since nothing else here needs it. I'll also update the constructor comment so it names the right exception. I'm not widening the catch to RuntimeException, because a narrow catch keeps unrelated bugs in the create methods visible. ThemeResourceLoader gets the same swap, LauncherUtils swaps its com.badlogic.gdx.utils.j catch for SerializationException, and the other XML call sites still need checking. A test should feed TabHostView a malformed config and assert that the constructor returns normally and the views are not attached.